Two problems in the Wano guide code. First, a guide that gets pushed past its leash is never found again: the dedup search only looks within REACH of the post, so a duplicate gets spawned next to it. Second, when a guide's configured entity id is unknown, the code spawns pigs instead of logging a warning and skipping. Both should be fixed so missing mods or drifting guides don't litter Wano with stray mobs.

In `single`, the search box around the post is inflated by `REACH`. The leash works on a different distance, `LEASH`, so a guide that wanders or gets knocked beyond it can fall outside that box. When that happens the guide is not counted and another one is spawned. I'll widen the search to `LEASH * 2`, matching what the prison code does with 32 against its 16-block send-back. That way a guide pushed past its leash is still found and returned to its post instead of being doubled. `REACH` may still be used elsewhere, so I need to check before touching it.

In `spawn`, the code treats a null result from `ForgeRegistries.ENTITY_TYPES.getValue(id)` as "mod missing". The entity registry is defaulted, though, so an unknown id resolves to the pig and never returns null. That means the warning never fires and a pig is placed. Instead of comparing the resolved type to the pig, I'll test `containsKey(id)` directly, because comparing would wrongly reject a guide that is actually configured as a pig. The same null check exists in several sibling classes, and I'm fixing those in the same pass. A test should check two things: an unregistered id logs a warning and spawns nothing, and a guide placed between `REACH` and twice `LEASH` from its post is found rather than duplicated.